The remote page cache's default lifetime is meant to be one day, but the default constant is a milliseconds figure while the cache time is counted in seconds. A cached remote include therefore effectively never expires by age. I want the default to really mean one day. I also want a cache that has already fetched a page to serialize cleanly, since it can travel with the session. Tests should guard both behaviours.

PageCache is Serializable, its logger is transient, and DEFAULT_CACHE_TIME is 24*60*60*1000. The cache time is measured in seconds, so that default comes to roughly a thousand days rather than one. The existing test in RemoteIncludeTest never catches this. It only shows that a negative cache time forces a refetch, that restoring the default keeps serving from the cache, and that clearCache forces a refetch, and all of these still hold with the wrong unit. The fix in PageCache is to state the constant as 24*60*60 seconds. The test then has to pin that down. Waiting a real day is impossible, and lowering the cache time through setCacheTime would say nothing about the default. So I reach into the private cachedPage map by reflection, take the Page for the URL, and backdate its stored time by two days in milliseconds through setTime, which takes a string. The next request must then hit the server again. With the old constant, a two-day-old page would still count as fresh, so this check fails before the fix.

After that, the test keeps its earlier steps with the hit counts shifted by one: a negative time refetches, the default serves from the cache, and clearCache refetches. Before clearing, I write the populated cache through an ObjectOutputStream, because a cache holding a Page is what actually goes into a session. The Page class and anything it holds probably need a look to make sure they serialize. Separately, RemoteIncludeTag should skip writing when requestRemotePage returns null rather than building a String from it.